The activities that show popups, the audio picker among them, go through an in-project wrapper: XPopupHelper.PopupBuilder plus its own ConfirmCallback and ConfirmListener interfaces. The XPopup library itself is already a dependency of these activities, and the wrapper adds a second vocabulary for the same dialogs. The screens should use the library's builder and listener types directly, with exactly the same popup behaviour. That leaves one API to learn and keep up.

Right now SelectAudioActivity checks WRITE_EXTERNAL_STORAGE. When it is not granted, it builds a confirm dialog through XPopupHelper.PopupBuilder, capped at 0.8 of the screen width, with the storage notice and a "我知道了" button. The confirm action is an anonymous ConfirmCallback whose onConfirm carries on with the selection. The builder chain (maxWidth, asConfirm with the same argument order) matches what XPopup.Builder offers. ConfirmCallback has the same single onConfirm method as OnConfirmListener. So the wrapper probably adds nothing but an indirection.

The fix here is to build with XPopup.Builder and implement OnConfirmListener, and to drop the unnamed.XPopupHelper and unnamed.ConfirmCallback imports. I could keep the wrapper and fix it up, but it duplicates the library under other names and the sibling activities already import com.lxj.xpopup types such as LoadingPopupView. Going direct is the simpler path. While in the imports, I'll move io.reactivex.functions.Consumer next to the other third-party imports. The arguments, strings and width calculation stay exactly as they are.

The same swap is needed in AddWatermarkActivity, ConcatVideoActivity and AddBgmActivity. ConcatVideoActivity's input dialog uses ConfirmListener, which maps to OnInputConfirmListener. Its callback signature still needs a check before I swap it. Any other callers of XPopupHelper need a look before the helper can go. To test this, deny storage permission and confirm the dialog still appears at 80% width with the same text. Tapping the button should still run the onConfirm body exactly as before.